The MD5 helpers return wrong hashes when called from more than one thread at once. A stream or file hash that is in progress can be mixed with a string or bytes hash running on another thread, so both callers may get a corrupted result. Concurrent callers should always get the correct digest for their own input. Separately, a file that fails partway through reading is left open.

I see that md5File feeds its buffer into the static fileDigest, then calls digest() or, on error, reset(). md5Stream appears to work the same way. Neither method holds any lock, so two callers share one MessageDigest. While a stream is half read, another call can update, digest or reset that same object, and both results come out wrong. md5String probably touches the same state or already holds the class lock; that needs a look. I am making md5File and md5Stream static synchronized. That puts the whole read, update and digest sequence under the class lock. It is the smallest change that stays consistent with the existing static digest. Hashing is cheap next to I/O, so I accept that stream hashing is serialised. While I am in md5File, I am switching to try-with-resources. Today bis.close() runs only on success, so a read failure leaks the file handle. The catch still resets the digest and returns null.

The test must reproduce the interleaving reliably. A SequenceInputStream first yields "abc", then blocks inside read() on a latch. While md5Stream is paused there, md5String("abc") runs on a second thread. I use join(500) so that if md5String waits on the lock, the test releases the stream instead of deadlocking. Both results must equal ABC_MD5.